DynamicStyler never recycles the TypedArrays it obtains for styles. This leaks them both when caching is off and when the cache is cleared. Also, updateView looks up a style name against the wrong context's resources, so styles from another package aren't found. Both should be fixed.

Right now, applying a style obtains a TypedArray, stores it in cachedStyleAttrs when caching is on, and passes it to handleAttributes. Nothing ever calls recycle on it. When cacheEnabled is false, each call obtains a fresh array and drops it. clearCache just empties the map and drops every cached array. Separately, updateView takes the package name from resourceContext, but it resolves the identifier through the class's own context.getResources(). For a style defined in another package that can return 0 or the wrong id.

My fix is to recycle right after handleAttributes when caching is disabled. Cached arrays have to stay alive until clearCache runs, and there I recycle each value before clearing the map. The identifier lookup should use resourceContext.getResources(), which matches the package name. Tests should check that a second clearCache doesn't double-recycle, and that a style from another package is found by name.